The charge-policy entry on the main screen opens a host that is fixed in the code. The share-logo fallback in the personal center screens and the customer-service link are also fixed, and they disagree with each other. All of these should follow one configurable portal server, so that deployments and tests can point them somewhere else.

When tv_charge_policy is clicked, MainActivity puts a literal news-details URL into the bundle and opens WebViewActivity with it. The portal pages are scattered. The two personal center activities each fall back to their own hardcoded logo address, and BaseWS already keeps HTTPS_URL_SHOUFEI, HTTPS_URL_LOGO and HTTPS_URL_KEFU as fixed strings on yet another host. Nothing here reads configuration, so a different environment can't redirect these pages. UploadFileFromOSSUrl in BaseWS already reads a System property with a default, so I follow that pattern. I add a single portal base that reads the "sulutong.portal" property, falling back to the current host, and I build the logo, charge-policy and kefu constants from it. Callers then only reference the constants. MainActivity uses BaseWS.HTTPS_URL_SHOUFEI, and both share fallbacks use BaseWS.HTTPS_URL_LOGO. The path and query stay exactly as they are now.

Because the constants are static finals, the property has to be set before BaseWS loads. Changing it later at runtime has no effect, and tests need to take that into account. Other hardcoded portal URLs elsewhere in the project probably still need a look. The test should click the charge-policy entry in StartTest, take the WebViewActivity that opens next, and assert that its "url" extra starts with the sulutong.portal property value.